When the barcode key listener is attached outside a text field, it swallows every hardware key event, including back and volume. On scanner-equipped screens users can't navigate back or change volume. System keys should reach the rest of the app normally, while scanner input stays captured.

The OnKeyListener in BarCodeKeyEventHelper first returns false for events with deviceId -1. Every other event then goes through the scan handling. ACTION_DOWN feeds the buffer (Enter is kept out), and other actions go to mKeyListener.onKeyOther. The listener then returns true unconditionally. Because of that unconditional consume, back and volume presses from a real device never reach the activity or the system. I'll add an early return of false when event.isSystem is true, placed right after the deviceId check and before any buffering. That way system keys neither pollute the scanned code nor get consumed.

I'm not filtering on specific keycodes like KEYCODE_BACK because isSystem already covers back, volume, home and similar keys in one check. The trailing comment needs a small wording fix, since the final true now covers only non-system keys. A test should send a back or volume event from a nonzero device and expect false, with the buffer left unchanged. It should also check that ordinary digit keys are still consumed and buffered.